In the emulator edit bottom dialog, tapping Shutdown, Launch or Reboot fires the same callback with only the emulator info, so the host cannot tell which button was pressed. Shutdown and Reboot should trigger their own actions, so each button does what its label says.

Right now the shutdown and reboot click handlers both call actionGroup with emulatorInfo, which may be null. The existing comment says the receiver tells the three apart by the clicked view, but the clicked view is never passed; the callback only gets emulatorInfo. So there is nothing the receiver can use to distinguish shutdown from reboot from launch. The dialog already has a rebootAction, which a comment says the reset row uses. I'll point reboot at rebootAction and shutdown at a dedicated shutdownAction. Launch stays on actionGroup. I'm choosing separate callbacks over passing the view through actionGroup because that matches how the reset and start rows already work.

shutdownAction probably needs declaring and wiring wherever the dialog is created. Every caller that relied on actionGroup for shutdown or reboot has to move over, or those buttons will silently do nothing, since the calls are null-safe. I'll update the comment too. A test should click each of the three buttons and check that only the matching callback fires, including when emulatorInfo is null.